The brand-cooperation filter register for the monitor-host screen does not compile. Its "统计时间" time filter uses argument names that `FilterEntity` no longer accepts. It should build again and keep the same item: single-select, two-level expand list, defaulting to "近期-近30天".

`ZxhMonitorHostCoopBrandFilterItemRegister.injectFilterItem` builds its one item with the named arguments `layoutItemType`, `title` and `defaultValue`. The `FilterEntity` constructor now names those parameters `layoutType`, `groupName` and `defaultSelectName`. The call also gives no type argument, and `childItems` defaults to an empty list, so nothing tells the compiler what `T` is. The host, note-list, real-time note-list and live-goods registers break the same way, so they need the same fix.

I could put old-name aliases back on the constructor. I prefer to move callers onto the current names so there is only one vocabulary. For calls without a type argument, I will add a top-level `FilterEntity(...)` function that returns `FilterEntity<Any>`. That is cleaner than writing `<Any>` at every call site. Its parameters must mirror the constructor's, including `displayName` defaulting to `defaultSelectName`. To let that function pass a nullable `childItems` through, the constructor will accept `List<...>?` and fall back to an empty list. A test should pin down that this item keeps `itemType` "zxh_item_static_time", `groupName` "统计时间", and both `defaultSelectName` and `displayName` "近期-近30天".